The native-ad card holder in PdfListAdapter2 refers to its ad through an unclear type name, p4.b_2, instead of the Google Mobile Ads native ad type. That makes the code hard to read and ties it to a name that means nothing. It should use the SDK's real NativeAd type.

AdViewHolder keeps a nullable nativeAd field and registers an AdListener whose onAdLoaded takes the loaded ad. Both are typed as p4.b_2, and the file imports that name. From how it is used, this is the SDK native ad, but nothing in the name says so. I plan to import com.google.android.gms.ads.nativead.NativeAd and use it for the field and the callback parameter. That is a type rename only. The early return on finishing, destroyed or changing-configuration activities stays as it is, and so does the one-load-per-holder behaviour.

This only compiles if the AdListener interface in listeners also declares onAdLoaded with NativeAd, so that interface has to change with this file. The same swap belongs in ToolsAdapter2, PdfListAdapter, and the Java click listener that destroys the ad, where the cleanup call becomes destroy(). Any remaining p4.b_2 usages still need a search. A test should check that a NativeAd passed to onAdLoaded while the activity is alive reaches the holder, and is ignored when the activity is finishing.